The order history tab is hard to follow because several of its private helpers have names that say nothing about what they do. The method that loads orders for a date range is called xx, and the two date-label helpers are updateLabel and updateLabe2, where the second is a typo that hides which date it handles. Anyone reading the fragment has to open each body to learn its purpose. Give these helpers descriptive names that say what they load or update, with no change to how the tab behaves or what the user sees.

In the order history fragment, onCreateView sets from and to to today's date string and calls xx(s,s) to list today's orders. The filter dialog's apply button calls xx(from,to) when both Fromdate and todate are non-null, then cancels the dialog. xx(fd, td) removes any earlier historyListener from myRef before it attaches a new one. The two DatePickerDialog listeners set myCalendar and then call updateLabel for the start date or updateLabe2 for the end date. Both format with "dd-MMM-yyyy" and Locale.US and write to Fromdate or todate. The doc comments already explain what each one does. Only the names are unclear.

I'm going to rename xx to listOrders, updateLabel to updateFromLabel, and updateLabe2 to updateToLabel. The last two now pair by the field each writes to. I considered merging the two label helpers into one method with a parameter, since their bodies are nearly the same. I'm keeping it a rename so behaviour can't shift, because each one also writes to its own query bound. All three methods are private, so no other class can depend on the names. Still, every call site inside the fragment has to change with them: the initial load, the apply button, and the two date-set listeners. The compiler will catch any I miss.

The listener removal and the null check before reloading stay as they are. A test doesn't need to check names. A quick manual check is enough: the tab still shows today's orders on open, picking dates updates the right label, and applying the filter reloads without duplicate rows from the previous listener.